The event log module's DI registration for its dependencies bean is keyed to the wrong type. It registers under ImageFileCleaner, while the event log presenter and the other consumers need the event log dependencies object. Resolution then targets the wrong class. The event log screen should get its proper dependencies from the container, and every lookup should agree on the same type so wiring works at runtime.

Right now the event log module builds a singleton BeanDefinition named eventLogDependenciesDef from FeatureDefinitionLambda(16). It sits in the root scope qualifier with no qualifier and an empty secondary-type list, but it is keyed on ImageFileCleaner.class. The variable name and its place among the other event log singletons suggest the bean is meant to be the event log dependencies object. Callers then get whatever lambda 16 builds, cast to ImageFileCleaner. The fix is to key the definition on EventLogDependencies.class and leave the factory lambda, the Singleton kind and the indexing through indexPrimaryType unchanged. I could also register it under both types with secondary types, but that would keep the misleading ImageFileCleaner binding alive. The consumers have to move together. That means the EventLogPresenter construction in DefinitionFactory, the lookup in ModuleDefinitions2, and cases 9 and 22 of DependencyProvider, including the comment that names the duplicate indices.

I still need to check that lambda 16 actually returns an EventLogDependencies instance. I also need to check whether anything else still resolves ImageFileCleaner, since after this change no definition of that type probably remains here. A test should start the module and confirm that both EventLogDependencies and EventLogPresenter resolve from the root scope. Running Koin's module verification would also catch any leftover unresolved types.